The server thread's run method uses opaque local names that make it hard to follow. The worker count is held in `td`, each new worker is held in `aNetworkWorkerThread`, and the count of still-running workers at shutdown is held in `mxNbParentes`. Readers have to work out what each one means from its use. We want these locals to say what they hold, in line with the similar naming cleanup going on in the worker and task queue code, with no change in behaviour.

Right now run() reads AConfiguration.nbCommunicationThreads into `td`. It builds that many NetworkWorkerThread instances, sets each to Thread.MIN_PRIORITY, stores it in owner.workers[i] and calls startAndWait. The polling loop then iterates over `td` again. At shutdown, if AConfiguration.waitEndOfNetworkWorkerThreads is set, a do/while loop counts live workers into `mxNbParentes` and spins until the count reaches zero. None of these names tells the reader anything, and `mxNbParentes` is unclear outright. So I rename them to `workerCount`, `worker` and `aliveWorkers`. These are purely local renames with no public surface, so nothing else depends on them.

I keep everything else as it is. That includes the wait loop's bound, which reads AConfiguration.nbCommunicationThreads directly rather than using `workerCount`. Switching it might look tidier, but it is a behavioural question I don't want mixed into a naming pass. The loop also spins without sleeping, and I leave that alone for the same reason. I need to make sure every use of `td` in the polling loop gets renamed, including any further down the method, so nothing is left pointing at the old name. A compile check is the main verification. Beyond that, any existing test that starts the server and stops it with the wait flag on should still see every slot in owner.workers filled and should return only once no worker reports isAlive.